DAO and repository classes in the signature portal register themselves with three different annotations whose attribute names differ, and fetch query objects through several differently named factory calls. We want one registration style and one lookup call everywhere, so these classes read alike and are easier to maintain.

Today WFormConfigTypeDao is declared with @ModuleScope, giving module SIGNATURE_PORTAL, REQUEST scope and transactional = true. Its getDao() obtains the WFormConfigTypeHandler through DaoFactory.get. Sibling classes use @Component with singleton = false, or @Registered with scopeType and inTransaction. They also call DaoFactory.get or DaoFactory.getInstance. Some override createQuery() where others override getDao(). All of them express the same idea: a request-scoped binding in the signature portal module that obtains an AbstractDao by handler class. I am converging on one request-scoped binding annotation and one DaoFactory.getDao accessor. Patching each old variant separately would keep three vocabularies alive.

The risk here is the transactional flag. This class's Javadoc says it is transactional, unlike PermalinkConfItemDao. The new annotation carries only module and scope. I still need to check where transaction handling is decided after this, and whether that Javadoc stays accurate. The old annotations and factory methods probably have other users elsewhere, and each needs converting or removing. A test should confirm that each converted DAO resolves in request scope and that getDao returns the expected handler type.